Once an audio meeting is underway, the chairman has no way to bring anyone else into it. They should be able to invite more people by entering their numbers, and each invitee should receive an audio meeting invitation.

The AudioMeetingActivity member page gives the chairman a speak-all toggle, which is hidden for ordinary members, plus exit and send controls. Nothing lets the chairman add participants after the meeting has started, so the only way to widen a meeting is probably to end it and start a new one. I will add an invite button next to the speak-all toggle and hide it for non-chairmen in the same way. Its click handler opens a dialog with a phone-type text field and Invite/Cancel buttons. The positive button passes the entered numbers on to send the invitation. This keeps the existing habit of one listener class per control rather than inlining logic in onCreate.

The layout needs an inviteButton id, and a hint string for the number field probably has to be added. The field should probably accept several numbers, as the hint name suggests. In the existing chairman test, after the meeting connects, I register a peer bob, click the button, type his number into the latest AlertDialog, and confirm. Then I assert that bob's last message starts with "#invite#AUDIO#" followed by the chairman's number and "#", which pins down both the invitation's type and its sender.